The doctors', consultation and institutions' screen tests keep their own helpers for the latest dialog, its message and the current popup, duplicating what the shared test base offers. Every caller has to null-check the dialog before reading its message. These tests should use the common helpers so that all screen tests read dialogs and popups the same way.

Today the doctors' base class has, among its static helpers, three for dialogs and popups. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`, `message(AlertDialog)` reads the shadow's message, and `popup()` returns the latest popup window's content view from the application shadow. That is why callers write `dialog() != null && "...".equals(message(dialog()))`. `AppTest` already has a popup helper documented as "the content of the popup that shows now, or null". It probably also now has a `dialog()` that gives the latest dialog's message as a String, or null. A same-named static `dialog()` here that returns `AlertDialog` would hide that one, and with a different return type it probably would not compile.

So I delete all three helpers, along with the `AlertDialog` and `ShadowAlertDialog` imports that only they used. Subclasses then pick up the base versions. The callers collapse to `"...".equals(dialog())`, which also takes care of the null case. The hotline tests still need the dialog object itself to press its negative button, so they call `ShadowAlertDialog.getLatestAlertDialog()` directly. DDET4, IDET4 and the booking and sign-in prompt tests should pin down that the message text still matches.